Several listeners in the cart and category-search code call setVisibility with bare numbers such as 8 and 0 rather than named visibility states. Readers have to remember what each number means. The calls should use the named View constants so intent is obvious, with no change in behaviour.

In CategoryScrollListener, the delayed Runnable hides llFilterRecyclerView by passing the literal 8 to setVisibility. It then casts the restaurant list's layout manager to LinearLayoutManager. The value 8 is View.GONE, so the code works, but the number carries no meaning for someone reading it. The same pattern with 8 and 0 appears across the related error and response listeners, for example CartLoadErrorListener, OrderErrorListener and SearchResultsUpdater.

I'll replace the literal with View.GONE and add the android.view.View import. The value passed is the same, so runtime behaviour is unchanged. I could instead add a comment beside each number, as OrderErrorListener already does. That would leave the magic value in place, and the constant documents itself. The LinearLayoutManager cast and its ClassCastException caveat stay as they are. There is nothing new to test beyond confirming the filter row still disappears on scroll. The other listeners get the same substitution, and any remaining bare visibility integers elsewhere still need a look.